Custom data type loading still reads its definitions file through the old delimited reader. The project is moving to the shared text table reader. This file should use that reader too, so all table-file parsing goes through one component and behaves the same way.

CustomDataTypes builds its list of DataType entries by opening the definitions file with DelimitedReader and iterating it as a sequence of Map<String, String> rows. For each row it pulls the experiment and control signal columns with MapUtils.getWithFallbackPut, falling back to the channel 1 and channel 2 keys. Other classes, such as the results probes panel, are switching to TextTableReader. Leaving this class on the old reader would keep two parsing paths alive.

My plan is a direct swap of the import and the constructor. The loop body and the fallback logic stay as they are. This only works if TextTableReader accepts the same file argument and is iterable over Map<String, String> rows. I still need to confirm that, and also whether it treats header names, blank lines and trimming the same way, because the key lookups depend on exact header matches. A test should load a small definitions file that uses both header styles and check that the experiment and control values resolve correctly. It should also check that the early return of an empty list still applies.